On the server location screen, load errors never reach the user and the favourites section never refreshes. The fragment observes its status and favourites LiveData with empty observers. The observer class meant to handle both streams does not build against the current fragment, adapter, LiveData and error-model APIs. I want that observer working again. A network-unavailable error, or any other load error, should show a message, using the generic error text when there is none. When favourites change, the favourites and all-locations headings should hide or show, and the list should refresh. Without this, failures are silent and favourites look stale.

Today ServerLocationObserver switches on its type. Type 0 takes a LoadState and reacts only to LoadState.Error. A NetworkUnavailable error shows the network_unavailable_error string. Other errors show the error's own message, or default_error_message when the error or its message is null. The default branch takes a list of SelectedLocation. It logs, sets the visibility of the favouritesTitle and allLocationsTitle views, rebuilds the favourites adapter's items, and calls reloadItems with the hop view model's selected locations. The logic is sound, but it goes through members whose names are unclear: v.c.p and v.c.o checks, fragment.v(...) for strings, the field P for the view, favouritesAdapterLazy, g_2.o0, j_2.F0, adapter.a.b(), LiveData d(), and EmptyList.i. It also imports AppError and BindingAdapters from packages that no longer match what the fragment and sibling observers use. So it can't be wired in, and the fragment falls back to empty observers.

The fix is to express each step through the public API it stands for, and keep the behaviour. For strings I use getString. For the view I use getView(). The favourites adapter comes from getFavouritesAdapter(), so the fragment's favouritesAdapter needs to become a public val instead of private. List concatenation becomes CollectionsKt.plus, refresh becomes notifyDataSetChanged(), the LiveData read becomes getValue(), and the empty list becomes EmptyList.INSTANCE. AppError comes from com.brivara.android.domain.model, as in the other observers, and BindingAdapters comes from app.adapters. The stray reads of ServerLocationFragment.DEFAULT_VALUE2 do nothing, so they go. The v.c.p/v.c.o null checks go too. Their only effect was an early throw on a null receiver or null value.

I considered keeping the lambdas in the fragment and filling them in there. The observer class already exists with the branch logic, and sibling classes like MainFragmentUiObserver follow the same single Observer-with-type pattern. So I register ServerLocationObserver(this, 0) on statusLiveData and ServerLocationObserver(this, 1) on activeFavourites(). For logging I switch to the fragment's loggingUtil.write. That field's name and visibility from this package still need a look, as does whether reloadItems stays reachable.

For edge cases, a null view, or a heading missing from it, must simply skip the visibility update. This can happen while no view exists, and the view != null and title != null guards already cover it. An empty favourites list sets visibility 8 on both headings, and a non-empty list sets 0. A null selectedLocations value must become an empty list so reloadItems never sees null. For errors, a null AppError and an AppError with a null message must both fall back to default_error_message. Non-Error load states must do nothing. I size the ArrayList with list.size(), which is fine because the input is a List. A null list would now fail at isEmpty() or list.size() after logging rather than at the removed check, and LiveData delivers non-null lists here anyway.

Ordering matters. Favourites must come before the adapter's countryItems in the combined items, and notifyDataSetChanged must run after items is assigned.

A test should pin down these cases. For type 0: NetworkUnavailable shows the network string, a null message shows the default string, and a non-Error state shows nothing. For type 1: an empty list hides both headings and a non-empty list shows them. The adapter's items should be favourites wrapped as DataCentersContainer with true, followed by countryItems, and a refresh notification should fire. reloadItems should get an empty list when the selected-locations LiveData holds null.